The service screen's "excellent enterprise" list still uses the old load-more list widget, while the app's other paginated lists (headlines, events, teams, sites, members, attention, notices) are moving to a replacement widget. The service screen should use the same widget so paging behaves consistently across screens.

Right now `ServiceFragmentV2` injects `excellent_enterprise_lv` as a `ListViewMore` and registers a `ListViewMore.onLoadListener` whose `loadNextPage` advances the page only while the adapter holds fewer rows than the server total. The other list screens are all switching to the replacement widget. If this fragment stayed behind, it would be the odd one out and would keep the old class alive. I'm not keeping both widgets side by side with an adapter between them; the replacement keeps the same `setLoadListener` and `onLoadListener` shape, so a direct type swap is the least intrusive fix.

The paging logic inside `loadNextPage` stays as it is; only the field type, import and listener type change. Since `@ViewInject` binds by id, the layout holding `excellent_enterprise_lv` probably also has to declare the new widget class, or binding fails at runtime. I still need to check that layout and any other remaining `ListViewMore` users. A test should confirm the fragment inflates, that scrolling to the end triggers `loadNextPage`, and that no further page is requested once the loaded count reaches the total.